The attachment viewer test duplicates the walk from a question's text up to its tappable row, which the ask-questions tests already do. It also ignores whether the tap actually happens. The test should reuse the shared lookup and fail unless the row is really tappable and takes the click.

Today the test finds the "Headache after exercise" text, climbs parent views until it reaches the view with id paperButtonAskQuestionRowBAse, and calls performClick while ignoring its result. AskQuestionsTest already has a rowOf helper doing that same walk, but it is private, so I'll make it public and call it here. The same cleanup is happening elsewhere: MonitoringPlansTest's dashboardFromTheBottomTab becomes public so TrackerEntryTest can drop its copy of the bottom-tab navigation.

The bigger gap is that performClick's return value is discarded. If the row were hidden or laid out with zero height, the test would go on to getNextStartedActivity and fail there with a confusing error, or pass for the wrong reason. I'll assert that the row isShown, has a height above zero, and that performClick returns true, so a broken row fails at the tap itself. The rest of the test, which opens AskQuestionDetailView and waits for "Drink enough water", stays as it is.